In the mixing scene, once a packet is dropped on the plate, the drop should count exactly once. Today, if the finger keeps moving over the plate after the drop has already been handled, the packet seems to be handled again and the following packet (butter after flour) is pushed out of place. A finger that keeps sliding about must not advance the sequence a second time.

The new test opens the mixing scene and waits for the packets to slide in. It then presses on the flour packet through Device.touch and moves it to the plate's centre. After 0.6 seconds it moves the finger 10 pixels further over the plate, waits 0.1 seconds, and expects butterpacket to still sit at getSize("w", 45). The existing test just above it expects that same x for the butter packet once the flour is shown, so that position marks the first drop being handled once. I suspect the scene's touch handling checks for a collision with the plate on every ACTION_MOVE and never notes that the drop is already done. A second move over the plate then probably runs the drop logic again and moves butter on. I still need to read the packet touch handler in MixingScene to confirm this.

My fix is to keep the drop handled once per drag. Either the handler ignores further moves once a packet has landed, or the packet stops taking touches after it lands. I prefer the second if it fits how the scene registers touch areas, because it also covers a fresh press on a packet that is already placed. MixingScene2 and AddFlavour may share the same pattern and could need the same guard. The test pins down one thing: further finger movement after a drop leaves the next packet where it is.